The callback that handles rating, sitter-profile loading and care-agreement PDF export starts its background work through a helper and a scope type whose names are unclear: `N3.y_2.q` with a trailing `3`, and `S3.d_2`. Anyone reading it has to guess what context and start mode the work runs with. I want the rating and profile branches to launch their tasks with the standard kotlinx.coroutines launch and scope types, with behaviour unchanged. The class comment should say the same. The other callbacks that launch work the same way should match, so the code can be read and maintained without guesswork.

The class is a no-argument callback whose behaviour depends on `kind`, and `kind` is set by the constructor used. For kind 0, when the app is not published, it builds a `SendRatingTask` and hands it to `N3.y_2.q((d_2) this.scope, null, null, task, 3)`. Kind 1 sets one holder to null and the progress holder to 0, then hands a `SitterProfile` task to the same call. Kind 2 writes the PDF and does not touch the scope. The meaning of `q` and `d_2` is unclear from their names. The shape of the call does tell me something, though: two nulls, then the block, then the mask `3`. That looks like the compiled form of `launch` with both the context and the start arguments left at their defaults. The `3` is probably the bitmask marking those two parameters as defaulted.

Because of that reading, the direct replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Those are exactly the default values, so the scheduling of the task should not change. The casts of the `scope` field in `invoke` should name kotlinx's `ContextScope` in place of `d_2`, and both constructors that take a scope change with it. I could keep `d_2` and only wrap the call, but the cast in `invoke` and the constructor signatures would still hide what the object is. Naming the real types in both places is the clearer choice. I also have to update the class header comment, which today names `N3.y_2.q` for kinds 0 and 1.

This is part of a wider sweep. `ProgressTasks.runWithProgress`, `ScopedAction`, `LaunchAction`, `BackgroundTask`, `TutorialNextAction` and `AuthHost` make the same switch, so every place that builds these objects must now pass a `ContextScope`. I still need to check each caller that constructs `AgreementPdfTask` with kind 0 or kind 1. The scope they hold today must actually be that type, or the build fails, and the casts in `invoke` would fail at runtime if the field were widened. Ordering within kind 1 has to stay as it is: the holder is cleared and progress reset before the launch. In kind 0, the published-app branch must still open the store listing and launch nothing.

A test should confirm three things. First, kind 0 in the unpublished state and kind 1 each start exactly one job in the supplied scope, with the default context and an immediate start. Second, kind 1 leaves its holder null and progress at 0 before the task runs. Third, every branch still returns `Unit.INSTANCE`.